The app's data-binding mapper cannot turn a layout tag such as "layout/fragment_task_0" into its layout resource, and it cannot turn a binding variable id back into its name. Bindings that depend on those lookups then fail. Both lookups should work for every bound layout in the app.

Right now AppDataBinderMapper resolves bindings from a view or from a layout id, and then returns null. It has no way back from a tag string to a layout, and no way from a BR id to a name. The data-binding runtime probably relies on both when it resolves bindings by tag and when it reports variables. The generated BR class defines only two ids: _all (0) and viewModel (1).

I'll add getLayoutId as a switch over the six tags of the form "layout/<name>_0": activity_main, dialog_hints, fragment_level_selector, fragment_simple_view_pager, fragment_task and fragment_tasks_grid_page. A null tag is treated as empty, and any unknown tag returns 0. A switch on literal strings is simpler than building a lookup map for six entries. convertBrIdToString needs only two comparisons, with null for anything else. This needs the BR import. A test should check that every tag maps to its layout, that null and unknown tags give 0, and that ids 0 and 1 map to "_all" and "viewModel" while other ids give null.